Tween-chaining calls in the review-game and scene worlds use opaque single-letter or odd method names such as `X`, `s`, `M1` and `q0`. The same chains also use readable calls like `ease` and `delay`, so the code is hard to read and review. Every chain should read plainly, with the completion callback, the task callback, easing and delay each under a descriptive name. Tween timing, easing and callbacks must behave exactly as they do now.

In this world, board slide-ins and slide-outs, the ball's move to a block, and the colour-flash fade all build a Tween and attach a callback through `X(...)` or `s(...)`. The `X` callbacks run `onFinished()` and are followed by `start(asActionRoot())`. The `s` callback removes `newColorRect`, applies the colour and clears the field. Elsewhere, `M1` and `q0` sit in neighbouring chains of the same shape as those using `ease` and `delay`. That suggests the cryptic names are probably just duplicates of readable methods. Nothing about behaviour is wrong here. The problem is that the chains don't say what they do. I rename `X` to `setTask`, `s` to `onComplete`, `M1` to `ease` and `q0` to `delay`, and keep each mapping one-to-one. I don't merge `X` and `s` into a single callback name. Whatever difference they have in firing or lifecycle has to survive, and the `X` callers here pair it with `start(asActionRoot())` while the `s` caller does not.

The same renames have to land in every world that chains tweens, and in the Tween API itself if the readable names aren't already there. That still needs a look. Stray old-name calls should fail to compile rather than linger. Other odd calls such as `C()` are out of scope. A check should confirm that each callback still fires once, at the end of its tween, with the same easing and delay. In particular, `onFinished()` must still run after the slide and ball moves, and `newColorRect` must be removed only after the fade finishes.